When the app goes to background, the app end event does not reliably reach the backend with everything it should carry. Each background should upload exactly one app end event that includes the foreground duration and any preset properties the app set for AppEnd.

Today `onAppBackground` builds the end event and adds `_duration` when the event is non-null. It then calls `SolarEngine.getInstance().postTask(endEvent)` outside that null check, so a null event is posted too. Posting the task alone probably stores the event without finishing it. It then never gets the account id and ids of that moment, status 1, or the tracker commit that counts it for upload. It also likely misses the AppEnd preset properties set through the `sdk.engine.SolarEngine` facade, and backgrounding can happen before the SDK is ready.

I will hand the non-null event to a new `AppExitMonitor.onAppExit` through the facade's `runWhenSdkReady`. That method dispatches the event, completes it with `TrackerUtils.configAppEndEvent`, sets status 1 and commits through the event's own tracker. I keep this in `AppExitMonitor` rather than adding end-specific steps to the generic `postTask` path. Pausing timers, the ad durations and `recordExitTime` still run right away.

The test should pin down two things. First, after three seconds in the foreground, a background produces one `_appEnd` with `_duration` of at least 3000 and the preset custom property. Second, a second background yields a second event. Since this test needs a working backend, the existing test moves `failRequests` and `init` into its own body.